OneSpaceDetailActivity still relies on helpers from the wrong places. It resolves the remote device's display name through SummaryHelper, and it decides on edge-to-edge through PanelUtils. Both belong to the Bluetooth and activity utility layers. The activity should get its device name and large-screen check from those layers, with the same behaviour. That keeps the detail screen's dependencies consistent and stops it leaning on unrelated summary and panel helpers.

When no title was passed in, the activity looks up the Bluetooth device with BluetoothHelper.getRemoteDeviceByAddress. It then hands that device to SummaryHelper.getDeviceName and, if the name is non-null and non-empty, stores it as deviceTitle and puts it into the intent as "device_title" for OneSpaceContentFragment. Later, when the panel dialog is set up, it skips edge-to-edge if PanelUtils.isLargeScreen reports a large screen for AppContext.application. The aim is to route these two calls to BluetoothHelper.getDeviceName and ActivityUtils.isLargeScreen. BluetoothHelper is already used here, so the name lookup sits next to the device lookup and SummaryHelper drops out of the imports. PanelUtils is swapped for ActivityUtils in the same way.

I have to confirm that BluetoothHelper.getDeviceName accepts the same device type and still returns a nullable String. The existing null/empty check stays, so a null device or missing name still leaves deviceTitle unchanged. I also need to check that ActivityUtils.isLargeScreen takes an Application or Context and uses the same large-screen rule; otherwise panels on tablets or foldables would change their edge-to-edge behaviour. A test should pin two things: "device_title" is filled from the Bluetooth name only when that name is non-empty, and edge-to-edge is applied only on non-large screens.